The version-update tests in VersionTest are flaky because app preferences persist between tests in the same JVM. A stored login token can change what MainActivity does on startup. The market-redirect check also assumes the first started activity is the market intent. These tests should pass no matter which tests ran before them.

Right now startMain only sets AppData.setIsAgree(true) before building MainActivity. Any token left behind by an earlier test still takes effect. A leftover token probably changes which activities or requests MainActivity starts during setup. So I clear it with AppData.setToken("") and give every test a fixed logged-out start. StartApp has the same problem in the other direction and needs to reset consent and token too.

The forced-update test reads shadowOf(main).nextStartedActivity a single time. That only works if the market intent is the first activity started. Setup can start other activities before it, so hardcoding an index or a count would break. Instead I drain the queue with generateSequence until it returns null, then pick the only intent whose action is Intent.ACTION_VIEW. Using single also checks that exactly one view intent fires, so a duplicate launch fails the test. The test should still check the market:// data string and the Huawei package.